When someone tries to add a second account of our type while already signed in, the authenticator gives back nothing. The caller then has no idea why the request did nothing. We only support one account, and the caller should get a clear error that says so.

Right now addAccount checks AccountSession.getAuthTokenOrLogin(false), and if a token exists it returns null to block a second account. The comment says this is deliberate, because callers only ever read the first account of the type. The trouble is that null carries no meaning for the caller. Whoever started the add flow, such as the system account settings, gets no result or explanation. It probably looks like a silent failure, or the request just hangs.

I'll keep the same guard and return a Bundle with AccountManager.KEY_ERROR_CODE set to ERROR_CODE_UNSUPPORTED_OPERATION, plus a KEY_ERROR_MESSAGE stating that only one account is supported. That is the documented way for an authenticator to report failure. Throwing or launching an activity to explain would be heavier than needed. The comment needs updating to match. The no-token path still builds the AuthenticatorActivity intent. A test should pin down that with a token present the result holds that error code and message, and without a token the intent path still runs.